The ticket request builders have the ticket key hard-coded as a literal string. It is repeated in the timestamp signature and in every place the request body is encrypted. To run against a different ticket backend, or with a different key, someone has to edit the source and rebuild.

The key should be supplied at runtime through the `key.ticket` system property. When the property is not set, the current value should still be used. The endpoints and keys elsewhere in the app are being made configurable the same way, so this class should follow that convention.

Right now `TicketBaseModel` uses the literal "YOUR_SECRET_KEY" in two roles. The token-signing method appends it to "android" plus the timestamp before `Md5.sign`. The request builders each pass it as the first argument to `Des3.encrypt` for the body. These are separate copies of the same string in four-plus places. Nothing ties them together except that they happen to be equal, and none of them can be changed without a rebuild.

One option is to pull the literal into a single static constant. That removes the duplication but still fixes the value at compile time, so it doesn't help when a deployment needs its own key. The sibling `TicketBaseModel`, `IBaseModel` (`key.des3`) and the various `RetrofitClient` base URLs are all moving to `System.getProperty(name, currentLiteral)`. I'll use the same form here with `key.ticket` and the existing literal as the default. That keeps one mechanism across the project, and with no property set the behaviour is unchanged.

The important edge case is consistency. The signature and every encrypted body must see the same value. Otherwise the server would accept the token request but fail to decrypt the bodies, or the reverse. So every occurrence in this file has to switch, and so does every one in the other ticket model. Reading the property on each call rather than caching it means all of them agree at any moment.

Set-but-empty is worth noting. `getProperty` returns the empty string in that case, not the default, so an empty property yields an empty key. I'm not adding special handling for that; it's the caller's configuration.

A test should check two things. With `key.ticket` cleared, the md5 field and each encrypted body must match what the current literal produces. With the property set, the signature and all four encrypted bodies must use the supplied value. It would also help to assert that the sign path and the encrypt paths always use the same key.